In the parents list screen, the list and title widgets are held in fields with generic names, listView1 and textView1, that say nothing about what they hold. The sibling student screens share the same naming. I want each field to name the widget it refers to, so the screens read clearly and are easier to maintain. Nothing about behaviour, layout or text should change.

In ParentsListActivity the field listView1 is bound to R.id.listViewParent and receives the parent adapter. The field textView1 is bound to R.id.textViewClass, and in this screen it shows the child's name from jsChildInfoResult. Its click listener is the entry point for the child-details dialog, which is built right after the title is set. Neither name says any of this. I'm renaming the list to listViewParent to match its layout id, and the title to textViewChild. I don't want textViewClass here, even though that is the layout id and the name the student screens use, because on this screen the view shows the child, not a class. The layout id stays as it is, so no XML resource has to change.

This is a pure rename inside three classes. Every reference has to move together: the declaration, the findViewById calls, the setOnClickListener, the setText with the child's name, and setAdapter. StudentManageActivity and TCStudentActivity get the same treatment, and the comment in TCStudentActivity about InitDialog writing into the field has to be updated too. The fields are private, so the main risk is missing a reference, and the compiler will catch that. Nothing new needs testing. The check is that the screen still builds and behaves as before: the child's name appears in the title, the parent list fills, and tapping the title behaves as it did.